The static status helpers in the playlist manager service (getStatus, isLoadingOrExpanding, isExpanding and isSavingOrExpanding) all name their parameter loadingContextWrapper. The name suggests the helpers only work with some special "loading" context, even though they accept any ContextWrapper and only read shared preferences from it. Readers and callers are misled about what they may pass. The parameter should carry a plain, neutral name that reflects what it is, with no change to how the status is read or interpreted.

Right now getStatus takes a ContextWrapper named loadingContextWrapper and uses it only to call getSharedPreferences with the fixed preferences name and mode 0. If the STATUS key is present, it turns the stored string into a PlaylistStatus with valueOf. Otherwise it returns UNKNOWN. The three predicates pass that same argument straight to getStatus and compare the result. isLoadingOrExpanding matches LOADING or EXPANDING, isExpanding matches only EXPANDING, and isSavingOrExpanding matches SAVING or EXPANDING. None of them treats the context as a "loading" one. The name is just misleading, probably a leftover from whatever caller first used these helpers.

I'm renaming the parameter to context in all four methods and updating the single use in each body. I considered other names, like wrapper or keeping the type in the name. context matches the usual Android convention for this kind of argument and reads naturally at call sites. I'm not changing the parameter type to Context, even though getSharedPreferences would work with it. That would widen the signature and could affect overload resolution for callers, which goes beyond a naming cleanup. The Javadoc above getStatus and isLoadingOrExpanding doesn't mention the parameter name, so it can stay as it is.

Java parameter names are not part of the call contract, so callers elsewhere in the project need no edits. I should still search for any reflection or documentation that refers to the old name. Behavior stays exactly the same, including the valueOf throw on an unrecognized stored name. Existing tests, if any, should still pass. A quick check that each predicate returns the same result for every stored status, plus UNKNOWN when the key is absent, is enough to pin this down.